The boolean preference helpers are used under an unclear numbered name (getBoolean2/putBoolean2) across the app. Callers should use plain getBoolean/putBoolean instead, so the API reads naturally. Stored flags like tip dismissals and the private-fund confirmation must keep working exactly as before.

Right now this presenter reads and writes "private_fund_certified" through PreferenceHelper.getBoolean2 and putBoolean2, passing ThemeManager.getInstance().getPrefsName() as the third argument. On a fetch error it shows the agreement dialog unless the cached flag is true. On success it caches the server's "confirmed" value and shows the dialog if that value is false. The same "2" helpers appear in the splash intro flag, tip views and popups, the margin/warrant tip flag and the notification switches. Those callers pass a Context, not a prefs-name string. The numbered suffix says nothing about what differs, so I'm moving every caller to getBoolean/putBoolean in one pass rather than leaving two names in use.

The risk is silent behaviour drift. The renamed helpers must read the same backing store with the same keys and defaults. Both overloads, the prefs-name one and the Context one, have to resolve as before. If an older getBoolean with another signature exists, I still need to check that overload resolution doesn't pick it. A test should pin that a value written before the switch is still read afterward, and that defaults hold. For example, "key_margin_list_tip" should default to true, and the intro flag should default to false.